The settings screens call the shared SettingsItem row with inconsistent argument names for the same slots: hint, desc or description for the secondary line, text or label for the title, rightContent, rightComponent or trailing for the end content. Every screen should use one agreed set of names, so rows stay uniform and are easier to maintain.

In the auto-translation settings, the separate-window row and the interval row already pass title and trailing. They pass their secondary text as hint, though. The row component is probably being settled on title, description and trailing as its only names, so hint has to become description here. Otherwise these two calls stop compiling. I could keep a hint alias or an overload on SettingsItem to spare the call sites, but that keeps the drift the cleanup is meant to end. Renaming at each call site keeps one signature.

Nothing else in these rows changes. The separate-window row still toggles with != true, so a null showOnSeparateWindow turns it on. The interval row's onClick stays empty. Renames to the same agreed names are needed in the translation, translation-result and others screens. A check should confirm both hint strings still render beneath their titles.